The countdown reminder notification shows the wrong number of days left whenever an event is more than a month away. An event one month and five days out shows "5 days left", because only the day component of the date difference is used. The title should show the true total number of days until the event, still never below zero.

AlarmReceiver builds the notification title from Period.between, called with today's date (parsed from AppUtils.currentDateString()) and the event date (parsed as dd/MM/yyyy). It then reads .days. A Period splits the span into years, months and days, so .days only holds the leftover days. The existing comment even admits this: one month and five days shows 5. Any event past a month undercounts, and one exactly a month or a year away shows 0. I'll use ChronoUnit.DAYS.between on the same two LocalDates. It returns the whole number of days as a long, with the same sign behaviour. Rebuilding the total from Period's years, months and days would be wrong, because month lengths vary. The clamp has to switch to comparing against 0L so the type stays Long in the string template, and the comment needs rewriting.

The time_is_up branch and the parseDateMillis check against the current time stay as they are. A test should pin a date a month or more away, for example one month and five days, and check it gives the full count, not 5. It should also check that the same day gives 0 and a past date clamps to 0.